The identity success screen prints the whole bind request to stdout, and that includes the user's ID card number. That personal data should stay out of logs. A malformed server reply should also end in failure handling rather than leaving the progress view stuck on screen.

Right now IdentitySuccessActivity serializes identityBindBean to JSON and prints all of it with System.out.println. That means the ID number, for example 110101199003071234 in the test, ends up in the log. I'll keep the log line but limit it to the umid, which is enough for tracing a request. I'm not dropping the line entirely, because it is still useful when debugging uploads.

The reply parsing has its own problem. If the reply lacks a boolean "status" or an int "result", a JSONException is thrown, onVisitServer never runs, and the progress view never goes away. In the catch block I'll call onVisitServer(false, -100) so this case is handled as a failed request. What -100 means to onVisitServer still needs a check.

In IdentityTest, the test captures System.out around next(step) and restores it in a finally block. It then asserts that the captured output doesn't contain the ID number, while the screen still shows it in tv_identity_suc_number.